In the settings screen, the branch that opens the warning screen when no saved login exists builds its bundle and intent under throwaway names like b4 and i4. These names say nothing about their purpose and make the item-click handler harder to read and maintain. The names should describe what they hold, and behaviour must not change.

When the stored credential check fails, the click handler creates a Bundle named b4 and puts type 33 in it. It then wraps that in an Intent named i4 aimed at WarnActivity, calls WarnActivity.setInstance(this) and starts the activity. The numbered names probably come from a run of similar cases in the handler, but they carry no meaning. Someone reading this branch has to trace them back to see that they are the warning screen's extras and intent. I'll rename them warnExtras and warnIntent so the purpose is plain at the point of use.

This is a pure rename inside one else block. Both variables are local to that block, so nothing outside it refers to them. The extra key "type", the value 33, the target class, the setInstance call and the order of calls all stay exactly as they are. No other file needs to change. No new test is really needed. If one exists, it should still check that a missing login launches WarnActivity with type 33, and that a present login still goes to the billing URL.